On the home screen's news tab, video rows should show a play button, and tapping it should open the in-app YouTube player for that video. Today nothing guards that behaviour. The existing tab test only checks the country codes, sport names and news titles. A broken layout or a lost click handler would hide the button, or make a tap do nothing, and no test would fail. I want a test that shows the newest row, a video from the server, with its play button visible and laid out. A tap on it should start the player with that video's id.

The existing test in HomeNewsFragmentTest starts DetailScreens, builds MainActivity and waits until the current fragment is a HomeFragment whose mViewPager is set. It then uses the shown helper to read the first three texts for a given view id on tabs 0, 1 and 2. Tab 2 holds the news titles. That covers the text content of the news list but says nothing about the play affordance on video items or what a tap does, which is the part users rely on.

I'll add a second test that reuses the same setup and calls shown on tab 2 with R.id.news_title, mainly so the news tab is selected and laid out. It then looks up R.id.play_btn through main.findViewById. The newest news item is the server's video 104, so the first play button in the view tree should belong to it. I'll add a comment saying so, because the test leans on that ordering. Checking only visibility is weak, because a view can be VISIBLE with zero size. So the test asserts isShown and also a positive width and height. After performClick I take the next started activity from the Robolectric shadow of the application. I chose the application over the activity because the click might start the player through a different context.

The test should pin two things. The started component's class name must equal YoutubePlayerActivity, and the BUNDLE_ARG_VIDEO_ID extra must be "vid104". This needs imports for assertTrue, shadowOf, Intent, RuntimeEnvironment and YoutubePlayerActivity. If no activity starts, started is null and the test fails with an exception instead of an assertion message. That is acceptable. Nothing outside the test should need to change, though the fixture data behind video 104 still needs a look.